The TMDB image loader is hard to read and does not line up with the libraries it uses. Its Realm queries and transactions, its Glide request chains and its event-bus post all go through short, unclear method names such as a, g, b, c and d, which do not match the documented Realm, Glide and Otto APIs. As a result the class does not build cleanly against those libraries and nobody can tell what each call does. Separately, the constructor accepts a fill-placeholder flag but never stores it, so callers cannot control whether a loading placeholder is shown. Both need fixing.

This class is a Glide RequestListener. It checks the local Realm cache for an existing TMDB or fanart image for a movie, TV show or person. When that fails it falls back to the network, then writes the resolved path back into Realm and loads it into the Glide target. Today every one of those library calls is written with opaque short names. Queries read as `.a("tmdbId", mTmdbId).g()`. Transactions read as `realm.b()`, `realm.b(item)` and `realm.c()`. The bus post is `.c(...)`, and the Glide chains end in `.a().a(...)` and `.d()`. The overload of `b` for both "begin" and "save this object" makes the write path especially confusing.

The fix is to use the real names for what each call clearly does from context. A field filter becomes `equalTo`, and "first match or null" becomes `findFirst`. Opening and closing a write becomes `beginTransaction` and `commitTransaction`, and persisting the modified object becomes `copyToRealmOrUpdate`. On the Glide side the call without arguments before the placeholder is `centerCrop`, the drawable-taking call is `placeholder`, and the trailing call before `into` is `dontAnimate`. The bus call in `callPageTransformer` is Otto's `post`. I am keeping the behaviour identical rather than restructuring. That means the same transaction boundaries, the same `DiskCacheStrategy.RESULT` and `skipMemoryCache(false)`, and the same choice between fanart and thumb placeholders based on `mType`, with `MediaGuideUtils.IS_DARK_THEME` choosing the dark or light variant. Mixing a rename with logic changes would make regressions hard to spot.

The second problem is the constructor. It receives `fillPlaceholder` but assigns every other argument except that one. The field therefore probably always holds its default. The image-loading code has two Glide branches, one with a placeholder drawable and one without. That choice is probably what the flag is meant to drive, so storing the parameter in the constructor makes the caller's choice actually take effect.

Some edge cases need care. In both the movie and TV write paths, the poster branch (`mType == 1`) commits and then `break`s out of the switch early. The existing comment notes that `realm.close()` after the switch still runs, and I keep that structure as it is. In the cache check, any type other than 1 or 2 on a movie or show evaluates to false, so PROFILE and BANNER always go to the network. For people, any non-empty image URL counts regardless of source. The `person` case is last in the switch, so it has no break, which is harmless. The TV check still requires the stored thumb to contain both "tmdb" and ".jpg".

The same renaming has to happen wherever these libraries are used across the project. `BannerImageLoader` needs its `RequestListener`, `Target` and `Realm` imports along with its query and transaction calls. `MovieDrillDownFragment` needs its Glide chain and its Otto `Subscribe` import. The episode-listing code uses `RealmResults`, `where()`, `findAll()` and `first()`. Other files probably need the same treatment, and I will go through them for any remaining short-named calls.

A test should pin down three things. First, the cache lookup finds a stored `CachedMediaItem`, `TvShow` or `Person` by `tmdbId` and reports a hit only under the conditions above. Second, after a successful fetch the record's poster thumb, fanart thumb or image URL is set with the correct prefix (`imageUrlFirstHalfW154` or `FANART_QUALITY_BASE`) and the transaction commits. Third, constructing the loader with `fillPlaceholder` true or false gives the placeholder and no-placeholder request paths respectively. A check that `callPageTransformer` posts a `TransformConfig(true)` on the bus would also be useful.